Callers of `finishRefresh()` and `finishRefreshLoadMore()` on the refresh layout often sit in network callbacks that run off the main thread. Today these methods touch views straight away, which can crash or misbehave. They should be safe to call from any thread, with the UI still updating correctly.

Right now `finishRefresh()` resets `refreshing`, sets the content's translationY back to 0, hides `headerProgress` and calls `listener.onfinish()`, all on the calling thread. `finishRefreshLoadMore()` does the same for `loadingMore` and `footerProgress`, but leaves the translation alone. When a data load finishes on a background thread and calls these directly, the view changes run off the UI thread. Android does not allow that, so callers have to remember to hop to the main thread themselves.

I'll have the method wrap its own body in the view's `post(Runnable)`, so the work always runs on the UI thread. It needs no Handler field, and it works the same when the caller is already on the main thread. The catch is that the flags now reset later, on the next loop pass, not at once. Any caller that reads `refreshing` right after calling probably needs a look. `onfinish()` also moves to the main thread. I'll add a comment noting the method can be called from any thread. A test should call both methods from a worker thread and check that the progress views are gone, the translation is reset, and `onfinish` fires once.